The inquiry and odometer flow invokers depend directly on the concrete driver flow coordinator. That ties every composable that renders these panels to one implementation. They should depend on a narrower driver-actions abstraction so the panels can be driven, previewed and tested with other implementations.

FlowInquiryInvoker is a Function2 that holds a kind, the DriverUiState, the DriverInquiryResponse and a callbacks field. Today that field is typed as DriverFlowCoordinator, and the constructor takes that concrete type too. The odometer FlowInvoker has the same coupling. It also types its request as a response class, even though the field is named request. The home utilities are gaining an inquiry panel entry point that takes an actions abstraction. The invokers have to accept that same abstraction, or the panel can't hand its actions to them.

So I'm retyping the field and the constructor parameter to DriverActions. I'm leaving the parameter name, the unused flags argument and the two identical kind branches alone to keep the change narrow. DriverActions probably needs to declare every method the invoke body calls on callbacks, and the coordinator still has to implement it. Callers that construct these invokers need a look as well. A test should build the invoker with a fake DriverActions and check that invoking it reaches the fake.